The optical compensation handler sets the power column's range to ±100.00 and, depending on the business config ID, sets column 2 to ±10000.00 or to the same ±100.00. Every setMin and setMax call first casts the element returned by getNumberRanges().get(0) to NumberCellModel.NumberRange. These casts clutter the code and hide mistakes that the compiler should catch. Please remove them without changing any of the bounds the handler writes.

Right now the handler gets the FloatCellModel from the field element and calls setRange with the range string. It then casts the first entry of getNumberRanges() to NumberCellModel.NumberRange before calling setMin(-100.00) and setMax(100.00). It does the same for column 2: ±10000.00 when the config ID is 0xB58, and ±100.00 when it is 0x277B. The casts exist only because the list coming back from getNumberRanges() was probably untyped. Now that the collection is meant to carry NumberRange elements, each cast is redundant noise.

I am dropping the casts and calling setMin and setMax directly on the result of get(0). The FloatCellModel casts on getCellModel() stay, because getCellModel() still returns the general cell model. The bounds, the setRange strings, setRangeStr and the branch conditions all stay as they are, so runtime behaviour should not change. This only compiles if getNumberRanges() is declared with a NumberRange element type on the model that FloatCellModel inherits from, so I need to confirm that signature. Other callers that cast the same way, such as the VLAN ARP limit extra handler, get the same cleanup so the codebase stays consistent. Any remaining callers that assign the list to a raw or differently typed variable are worth a look.

A test should build the page for each config ID and check that column 1 and column 2 have the expected min, max and range string. That pins down that the cleanup left the values unchanged.